The Robolectric UI tests are order-dependent. Tests that exercise the main screen's tabs fail or act differently depending on which tests ran before them in the same JVM. Every test should start from the state a freshly launched app has, so results are reliable whatever the order.

AppTestBase sets up each test in its @Before startServer method. That method starts a StubServer on an ephemeral port and points the http proxy properties at it. It does nothing about static state on MyApplication. The freshFlag and twoFreshFlag fields are static, so they live for the whole JVM, not for one app process. A real launch starts with them set, but once a test has run the tab code that clears them, later tests in the same JVM see them cleared. The tab behaviour then differs by test order, which likely affects the new MainScreenTest and AccountTest suites.

I am setting both flags back to true at the start of startServer. Doing it in the shared base class covers every subclass, so no single test needs to remember it. The reset runs before any activity is built. I should probably check whether MyApplication holds other static state that needs the same treatment. A test should pin down that a tab behaves as on a fresh launch even after another test has already cleared the flags.